The CameraDatabase facade has accessor names that hide what they do. getRecordIds and getAllRecords return the favourites. getPresets returns stored notifications. getTotal is the unread-notification count. removeSubject marks a notification read. insertRecord and deleteRecord act on notifications. The log TAG is just "b". Anyone reading callers or tests has to look inside to know which store they touch. Rename these so each name states its real purpose, with behaviour unchanged.

CameraDatabase forwards most favourite and notification work to the NotificationDbHelper in store, but its method names don't match. getRecordIds simply returns store.getFavoriteRecordIds(). getAllRecords builds an id list seeded with "0" plus those favourite ids and fetches the matching subjects. getPresets returns store.getNotifications(), and getTotal refreshes and then returns store.getUnreadCount(). removeSubject passes a notification id to markAsRead, despite its parameter being called subject. I'm renaming each one to match the store call it wraps: getFavoriteRecordIds, getFavoriteRecords, getNotifications, getUnreadCount, markRead, insertNotification and deleteNotification. Keeping the facade is better than having callers reach into store directly, because the facade adds real logic: the "0" sentinel that stops an empty IN list from meaning no filter, the duplicate check in addRecordId, and the refresh before counting. I'll also fix TAG and the class comment, which wrongly says "presets" where it means notifications.

This is a pure rename, so the work is updating every caller. That includes addRecordId and removeRecordId inside the class, CardOverlap's toggle and button-state code, FavoriteListFragment's load and search (plus its comment mentioning getAllRecords), and the tests. Notification callers in other files probably need the same sweep, and the compiler will catch any I miss. In this catalogue test the asserts now read through getFavoriteRecordIds and should still give the same lists: "6" after adding, empty after removing, and the remaining ids after swipe-deletes with undo.